The comment service interface and the code around it refer to RxJava types through short, unclear names: `io.reactivex.e` as the return type, `io.reactivex.schedulers.a.aba()` as a scheduler, and `io.reactivex.observers.b` as an observer. These names are hard to read and probably do not resolve against the standard RxJava 2 library, so the comment and post-detail features are fragile to build and maintain. Every endpoint in the comment service, and every caller, should use RxJava's normal public types. The endpoints, their parameters and their behaviour should stay the same.

`CommentService` declares eight endpoints, covering discussion detail, the new and next card lists, comment count, the real-name check, post detail, like and reply list. Each one carries `@API` and `@VERSION("1.0")` annotations. Most take a `@QueryMap Map<String,Object>` and return `io.reactivex.e<String>`. `CheckRealName` takes no parameters. That return type is an unclear single-letter name. In the repository and presenters it is used exactly where a stream is built with `onErrorReturn`, `subscribeOn`, `zipWith` and `observeOn`, so it is probably meant to be RxJava's `Observable`.

I will change every return type in the interface to `io.reactivex.Observable<String>` and leave the annotations, method names and parameter maps as they are. `addLikc` keeps its spelling because callers use that name. The interface cannot change on its own. `PlanetCommentRepository` exposes `fetchDiscussDetail`, `fetchNewCardList`, `fetchNextCardList` and `fetchCommentCount`, and those return types have to move to `Observable` too. `PlanetCommentFragment` needs its import and its local variable type switched. `PostDetailPresenter` also uses `requestReplyList()`, the `b<List>` subscribers and the `a.aba()` scheduler.

Those other two names get the same treatment. `a.aba()` sits where an I/O scheduler belongs, so I will use `Schedulers.io()`. `b<List>` overrides `onNext` in a subscriber, which fits `DisposableObserver`. An alternative is to add local aliases or wrapper types that keep the short names compiling. That would only hide the problem, so I will use the library's public names directly.

Other files that use these types still need a look for leftover `io.reactivex.e` references. So does whatever turns the `@API` interface into calls, to confirm it can produce an `Observable` return type. A test should cover a few things. Each `CommentService` method should return `Observable<String>`. The `onErrorReturn` fallback in `loadDiscussPage` should still map errors to an empty string. The zip of post detail and replies should still deliver merged items on the main thread. Paging through `loadMoreReplies` should keep appending items as before.